The routine in Util that turns an enumeration of numeric string keys into a sorted vector without duplicates carries clutter: a spare variable, a needless cast, and the same value normalised again on every loop pass. It should read cleanly while producing exactly the same output.

Each key from the enumeration is parsed and turned back into a string, so "007" becomes "7". It is then walked through the vector and compared numerically with each element. If it is smaller it is inserted at that position, an equal value is skipped, and otherwise it is appended at the end. The current code also copies the normalised key into a separate `test` variable and, inside the comparison loop, reassigns both `s` and `test` to `Integer.toString(Integer.parseInt(s))`. Since `s` is already normalised, that reassignment does nothing. The `(String)` cast on `e.nextElement()` is probably unneeded too, because the enumeration looks typed to String. I still need to check the parameter type before dropping the cast.

My plan is to drop `test`, normalise once, and insert or append `s` directly. When the vector is empty the loop body never runs and `s` is appended, just as `test` was. Tests should pin down ascending numeric order, duplicates dropped, leading zeros normalised, and non-numeric input still raising NumberFormatException.